The dashboard shows how many transactions were made this week, but the user has no way to go from there to the actual list of those sales. Tapping the dashboard's "view transactions" control should open the transactions list. Today the user has to leave the dashboard and find that list some other way.

Today DashboardFragment's onCreateView looks up its layouts (lnDashboard, layoutSendPinless) and the labels, but nothing reacts to a tap on the btnViewTransactions view. So the dashboard's total-transactions card is a dead end. MainActivity already has _setUpListTransactions, which probably swaps in the transactions screen the same way the navigation drawer does. I want to reuse it rather than build a second fragment transaction here, so that both paths lead to the same screen and back-stack behaviour. I reach it through MainActivity.getInstance(), the pattern other fragments already use.

The view is a TextView styled as a button. The cast should be TextView, and the field needs to be declared on the fragment. The layout must define btnViewTransactions, or findViewById returns null and the call to set the listener crashes. A test should sell something, open the dashboard, and click btnViewTransactions. It should then check that the current screen is TransactionsFragment and that its list holds the sale with the right product and amount.